When a web page inside a main-screen tab asks to scan a code, the app always opens the built-in /scan/capture screen, even if the host app has registered its own scanner through the runtime plugins. A host that set its own scan screen should have that screen used for tab pages too, so scanning looks and behaves the same everywhere in the app.

Right now the scan request in WebViewUiCallback works like this. It casts the fragment's activity to C2MainActivity and stores successCallback in main.scanCallback. Once camera permission is granted, it always calls C2ARouterUtils.navigation("/scan/capture", null, main, 1000). The runtime plugins singleton, C2AbsRuntimePlugins, can hold a host-registered scan activity class. The comment I plan to add says the common tab already honours it, but this path ignores it.

My fix is to read getScanAcClass() at grant time. If it returns a class, I start it with startActivityForResult on main, using an explicit Intent and the same request code 1000. That way the existing result handling and scanCallback still apply. If it is null, I keep the router fallback so hosts without their own scanner see no change. Reading it lazily, not at construction, means a scanner registered later still counts.

One thing I still need to check is that C2MainActivity's onActivityResult reads the host scanner's result in the same shape as /scan/capture's. A test should register a scanner through setScanAcClass, trigger the scan from a tab page, grant camera permission, and assert that the next started activity is that class with request code 1000.